The regatta-handling code in the yachting Bluetooth service is harder to read than it needs to be. It uses a double shift to extract the race number, redundant casts and extra parentheses. Anyone checking it against the protocol has to work out what each expression does. I want these expressions written in their plain, idiomatic form with exactly the same behaviour, so the byte parsing can be checked against the comments at a glance.

In manageRegatta, the race number comes from `(data[0] << 25) >>> 25`. The byte is promoted to a sign-extended int. The left shift keeps only its low 7 bits at the top of the word, and the unsigned right shift brings them back down. The result is always the low 7 bits, which is exactly what `data[0] & 0x7F` gives. The mask matches the existing comment ("Low 7 bits of the first byte"), so I prefer it to keeping the shift trick. The cast in `new RegattaSplit((byte) nEntry, ...)` is a no-op because nEntry is already a byte. The end-marker check has a redundant outer pair of parentheses. In the random test-data loop, `arrivalTime += (long) (...)` casts needlessly, because compound assignment to a long already widens the int sum. That sum is at most 659999, so it cannot overflow an int.

None of these edits should change behaviour, so nothing else has to move. The isLocal bit test, the 0xFF/0xFF end check and the time/date decoding stay as they are. I'm doing similar naming tidy-ups elsewhere, such as clearer parameter names in the ServiceReader and BoatService helpers, and those need no caller changes. A test should feed manageRegatta first bytes of 0x05, 0x7F, 0x80 and 0xFF. It should assert race numbers 5, 127, 0 and 127, and assert that isLocal is true only when the high bit is set. This pins down the equivalence for negative bytes.